The market panel's candlestick chart is now the synthetic 180-bar demo chart. The shared pinch-zoom listener still assumes the older chart class and that class's member names, so pinching on the panel's chart no longer works. It either fails to build or fails to cast. Pinch zoom on that chart should behave as before. The candle under the fingers stays in place, the window stays inside the 180 bars, the selection clears, and starting a pinch cancels any drag and stops the parent from stealing the gesture. Image zooming (kind 0) must be unaffected.

ScaleListener handles two targets. Kind 0 scales a ZoomableImageView's matrix, and every other kind casts the target to the old chart class. In onScale it reads the chart's density and chartWidth(), computes the focus fraction inside the plot (clamped to 0..1 after subtracting a 3 dp left inset), and anchors on firstIndex plus that fraction of visibleCount. It then writes a new visibleCount and firstIndex clamped to 0..180 - round, clears selectedIndex, and calls updateRange. In onScaleBegin, kind 1 sets scaling, clears dragging and the selection, and calls setGestureActive(true). MarketPanel.createChart now builds a DemoKlineChartView, the renamed demo chart with startIndex, visibleCount and a fixed BAR_COUNT of 180. The listener's cast and member names no longer match the view it receives, and that mismatch is the whole problem.

I will point the listener at DemoKlineChartView and use that class's own members. Its window start is startIndex, and the plot width comes from getChartWidth(). updatePriceRange recomputes the price range, multiTouch and horizontalDragging carry the gesture state, and requestParentDisallowIntercept stops the parent from intercepting. I could instead add old-named aliases on the chart, but that would leave two names for the same state. The demo chart's doc comment says every indexing path assumes startIndex + visibleCount <= BAR_COUNT, so one set of fields is easier to keep honest. I keep the clamp as the literal 180. It equals BAR_COUNT, but BAR_COUNT is private. The separate KLineChartView, used by ChartGestureListener, is a different class with a firstIndex of its own. This listener must not be pointed at it.

The zoom arithmetic does not change. The focus fraction stays clamped, and the divisor is floored at 1 so a zero-width plot cannot divide by zero. The new start is clamped so the window never runs past 180 bars or below 0. Clearing selectedIndex still matters because indices shift under the new window. The demo chart now has a fractional zoom field alongside visibleCount. The parts of onScale that compute round probably need a check to confirm they agree with how the chart uses zoom.

A test should pin down the example in the comment. With startIndex 100, 60 visible and focus at 0.5, the anchor is 130. Shrinking to 48 visible gives a start of 106. A pinch near either edge should clamp startIndex into [0, 180 - visibleCount]. After onScaleBegin on kind 1, multiTouch should be true, horizontalDragging false, selectedIndex -1, and the parent asked not to intercept. A kind 0 pinch should still only change the image matrix.